The presenters (VipPresenter, WelPresenter, SearchPresenter, ChoiceBookPresenter and others) pick their request threads through a separate Schedulers2 helper, while the rest of the network setup lives with the API layer. We want every request chain to get its io and main-thread transformers from the API layer itself, so threading comes from one place and Schedulers2 is no longer needed by the presenters.

Each presenter builds a request from ApiProvider, then composes Schedulers2.ioThread() (or Schedulers2.io() in ArticlePresenter and ChangeHttpDetailPresenter) and Schedulers2.mainThread(), then bindToLifecycle, then subscribes with an ApiSubscriber. I plan a straight swap of the owner: XApi.ioThread(), XApi.io() and XApi.mainThread() take the place of the Schedulers2 calls, keeping each call name and each chain's order as it is, so the swap changes nothing else. I'm not wrapping the pair in one combined transformer, because that would change every chain's shape in the same pass. I'll check that XApi really offers all three names with the same transformer types, so each compose still fits.

Some chains, such as checkUserExists here and those in WelPresenter, SelfPresenter and ArticlePresenter, compose mainThread before the io transformer. Whether that order is right still needs a look, but it is a separate fix from this rename. Other files probably still import Schedulers2, so I'll search for every use and fix the imports. A test should check that onSuccess and onError still run on the main thread in the ioThread-then-mainThread chains.